The preferences helper has two class names in use: some call sites use PrefsUtils and others use PrefsUtil. Every caller should use the single PrefsUtil helper. This keeps the camera-busy tip and the preference reset going through one place and avoids keeping two helpers in step.

Right now CameraUtils reads and clears the "jkey_frist_camera_app" flag in "star_prefsname" through PrefsUtils.getBoolean2 and PrefsUtils.putBoolean. The flag defaults to true. The first busy check only clears it, and the tip dialog shows from the second busy check onward. AppDataManager.resetPreferences also still goes through PrefsUtils for its string, int and boolean resets. Other places, such as WelcomeActivity, already use PrefsUtil. I want one helper, so I switch these callers to PrefsUtil and keep the same method names, keys, defaults and file name. The behaviour should stay as it is.

Before relying on that, I still need to check that PrefsUtil has getBoolean2, putBoolean, putString and putInt with the same signatures and semantics. In particular, getBoolean2 must return the given default when the key is missing. WelcomeActivity's reads move to PrefsUtil.getString3, which suggests the string getters on PrefsUtil are being arranged too. Its apkFile guard only takes effect when both values are non-blank, so I need to confirm getString3 returns a blank or null value for a missing key.

I also have to search for any remaining PrefsUtils references before the old helper can go. A test should check three things: the first busy check leaves the flag false with no dialog, the second busy check shows the dialog, and resetPreferences puts the listed values back.